Several static fields on GameScreen have names that don't say what they hold. The buffer that drives the campaign status-line marquee scroll is called scoreBuffer, though it has nothing to do with scores. The per-screen list table is called screenSettings. The fleet stat presets, slot icons, font fields and a few flags are misnamed the same way. Anyone reading Display2's ticker or panel code is misled. The fields should carry descriptive names, and every user, including Display2 and the tests, should be kept in step so that behaviour is unchanged.

In Display2, setting the ticker text computes targetScore from the string width and shownScore from half the canvas width minus 4. It then initialises GameScreen.scoreBuffer through MathUtil.initState. The status bar draw reads MathUtil.currentValue(GameScreen.scoreBuffer) to offset the ticker inside a clip. The field is only ever the marquee's scroll state, and the doc comment above targetScore already says GameScreen scrolls "it with scoreBuffer". So the name is the only thing wrong. The panel drawing code also indexes GameScreen.screenSettings[screen] to get the int list for a screen. That is a list of entries, not settings.

I'm doing this as a pure rename and not as a restructure. A restructure would mean moving the scroll state into Display2 beside ticker, shownScore and targetScore, which it probably belongs with. That is tempting, but GameScreen probably also advances this state each tick, so moving it widens the change. Keeping the field where it is and renaming it to tickerScroll keeps behaviour identical. The same goes for screenLists, and the Javadoc on targetScore needs the new name too. targetScore and shownScore are misleading names as well, but they stay as they are for now.

The other renames in GameScreen also have to reach all their callers: fleetPresets in JobsTest, unlimitedSpecial and setPendingSound in Game, and loadSettings in the test. Nothing should change at run time. The existing JobsTest placement and reload paths compile against the new names and should pass unchanged. They effectively pin down that fleetPresets[0] still matches the unit counts after placement.